The app-search adapters in the launcher carry local variables that are assigned and never read. In AllAppsAdapter's getView the app's intent is pulled into a local that nothing uses, which leaves a dead import and compiler warnings. That noise should go without changing what the search grid shows.

In AllAppsAdapter.getView, when a new TNineAppSearch$ViewHolder is built, the code casts the entry to AppInfo, reads its intent into a local Intent, and then never touches it. The same pattern shows up in QuickAppSearch$AllappsAdapter. TNineAppSearch also pulls mLauncher.mDrawerShowApps into a local ArrayList right before constructing the adapter and never uses it. Reading a field has no side effect, so dropping these locals does not change behaviour. Once the intent locals are gone, android.content.Intent is unused in both adapter files and its import should go too.

I am not adding anything that uses the intent, such as putting it on the holder, because nothing reads it. Click handling probably gets the intent from elsewhere, but that still needs a look before I'm sure. applyFromAppInfo is called twice here. That is separate cleanup, so I'm leaving it alone. Existing search-grid behaviour should be enough to check this, since the rendered icons and titles stay the same.